When a node or annotation in a process is dragged past the left or top edge of the drawing area, its position goes negative. The domain file is written with that negative coordinate, and the file can then no longer be opened. Saving should always produce a file that opens again. An item that has been pushed off the edge should come back at the edge.

Today the save code writes node.xpos and node.ypos straight from n.m_x and n.m_y, and annotation.xpos and annotation.ypos from text.m_x and text.m_y, through String.valueOf. A drag past the left or top edge leaves a negative value there. The file format has no negative numbers, so reading the file back fails. I could instead stop the drag from going negative in the editor. But items can probably reach a negative position in other ways, and the file is where the limit actually bites. Clamping with Math.max(0, …) at the moment of writing guards every route. It also leaves the in-memory layout alone until the next reload.

Both places that write coordinates need the clamp: the node positions and the annotation positions. Otherwise an annotation off the edge would break the file in the same way. The x and y axes are handled alike. Positive values pass through unchanged, and zero stays zero. A test should move a node's m_x to a negative value, such as -30, save, and reopen. It should check that the node now sits at 0 and that the message area reports no error.